The order-detail presenter no longer type-checks against the model and view it talks to, which now want mutable lists for the ids passed in and the products shown. It should build again and keep current behaviour: null ids stay null, and blank or "null" responses still show no products.

Right now `getPurchaseFormList` passes its `List<String>?` straight to `mModel.requestOrderDetail`. It also declares the Gson result as a read-only `List<OrderProduct>` before handing it to `mRootView.showProducts`. The model and view contracts probably now take `MutableList`, so both spots stop compiling. I could widen the presenter's own parameter to `MutableList`, but that pushes the change onto every caller, which probably holds plain lists. Instead I keep the `List<String>?` parameter and pass `ids?.toMutableList()`. That keeps null as null, and it hands the model a copy, so nothing downstream can change the caller's list.

For the Gson result, Gson builds a concrete mutable list for a `List` TypeToken, so declaring `data` as `MutableList<OrderProduct>` should be enough. The `t.isNotEmpty() && t != "null"` guard and the try block stay as they are.

The same fix applies to the order-confirm, order-list and merchant presenters. The fragments' param maps and the `buildQueryConditions` call sites move to nullable-value `HashMap`s. A test should check three things: null ids reach the model as null, the list contents pass through unchanged, and a "null" body shows nothing.